On the music player screen, the song length label and the progress label shown after dragging the seek bar display the wrong time. The player reports milliseconds, but the text reads them as seconds. Both labels should show the track's real minutes and seconds.

When the player is prepared, MusicPlayActivity casts mediaPlayer.getDuration() to an int and uses that value for the seek bar maximum and for txtSongDuration. When a drag ends, it writes customSeekBar.getProgress() into txtSongProgress. Both values are milliseconds, and both pass through DateUtil.formatTime. Because the argument is an int, the call resolves to the int overload of formatTime, which treats its input as seconds and forwards it to formatSeconds. A three-minute track therefore comes out as tens of hours. The long overload would be wrong too, since it formats an epoch timestamp as a date. The fix is to use DateUtil.formatDuration(int millis), which divides by 1000 before calling formatSeconds.

I am keeping the seek bar in milliseconds, because seekTo and lrcView.updateTime take that unit. Only the text formatting changes. Sub-second remainders are truncated, and from one hour on the text becomes h:mm:ss. The 300 ms progress loop probably writes txtSongProgress as well, and it still needs a look for the same misuse. A test should check that 185000 ms formats as "03:05" and that 0 formats as "00:00".